The Javadoc in the JDBC metadata class and in ColunaVO is Portuguese written without accents ("conexao", "catalogos", "visao"). It reads as misspelled to Portuguese-speaking maintainers. The comments should use proper accented spelling, so the documentation reads correctly and consistently across the project.

In MetaDados, the class comment says the class reads connection metadata: databases as catalogs, views, tables and columns. The comment on getColumnDetails says it returns a view's columns in the order the view declares them. ColunaVO's comment describes a column of a view or table. All of these drop the diacritics, writing "conexao", "catalogos", "visoes" and "visao" instead of "conexão", "catálogos", "visões" and "visão". The cause is probably an old habit of avoiding non-ASCII characters in source. The fix is only to restore the accents in comments. No identifiers, signatures or behaviour change.

The real risk is file encoding. The files must be saved as UTF-8, and I still need to check that the build reads sources as UTF-8. Otherwise javac or javadoc could warn about unmappable characters or produce mangled text. I should also look at the other source files for the same unaccented words and correct them together. No unit test applies; a clean compile and a Javadoc build without encoding warnings is the check.